Muted secondary text across the app, such as the email line, the "Only you see this." footnote, the map attribution, listing captions, review authors and leaderboard totals, gets its colour by reading a field called `s` from an object of type `Y_2`, looked up through `b0_2.a`. Nobody reading these screens can tell which theme colour that is, or whether each call site picks the same role. I want every one of these places to say plainly that it uses the colour scheme's on-surface-variant colour. The screens should look exactly the same. The code should just be readable and consistent everywhere.

In this screen file, three places colour text by consuming `b0_2.a` from the composer, casting the result to `Y_2`, and reading `.s`. They are the email label under the account header, the "Only you see this." footnote, and the `mutedColor` passed to the OpenStreetMap/OpenFreeMap attribution. The same pattern appears in the rewards screens, the leaderboard empty state, the business detail captions and author line, and the ownership and rating captions in `UiContentLambda`. The behaviour is fine. The problem is that `Y_2`, `b0_2` and `s` say nothing. In turn, they are the scheme type itself, the holder of a composition local for the colour scheme, and the on-surface-variant slot. A reader has to trace them to know that.

The fix is to refer to these by readable names: `Themes.LocalColorScheme` for the local, `SchemeColors` for the type, and `onSurfaceVariant` for the field. Each call site keeps its shape. It still consumes the local, casts, and reads a `long`. That means the arguments to `Texts.text`, including the `changed` and default masks such as 65530 and 65528, stay the same. I considered switching these spots to `MaterialTheme.getColorScheme(composer, 0)`, because typography is already read through `MaterialTheme.INSTANCE` here. I'm not doing that. It would change how the value is resolved, and I can't vouch without checking that it returns the same object as this local. Keeping the same local under a clear name is the smaller step.

The rename has to be complete in one go. The `material.SchemeColors` and `material.Themes` names need to exist and resolve to the same objects that `Y_2` and `b0_2.a` resolve to today. The files that consume this local must switch their imports from `Q.Y_2` and `Q.b0_2`, and the Kotlin file must use fully qualified names. `Q.c3_2` and other `Q` imports stay as they are. Any other remaining users of `b0_2.a` or `Y_2.s` still need a search, so that nothing half-renamed is left behind.

A test should check that the colour scheme local still supplies the same on-surface-variant colour the UI relied on before. A screenshot or semantics check on one muted caption, for example the map attribution, should show that the rendered colour is unchanged in both light and dark themes.